On the licence activation screen, the three buttons under the email and key fields show the wrong text. The button that runs activation, the one that checks the licence and the one that removes the local activation each come up with some other screen's label. Users cannot tell which button does what, and pressing the wrong one could clear a local activation by mistake. The buttons should read "Активировать", "Проверить лицензию" and "Удалить локальную активацию", in that order. What each button does when pressed should not change.

Right now the screen builds three buttons. The first is M.P2_2.b with an ActionRunner2 over the view model, email and key. The second and third are M.P2_2.i and M.P2_2.l with handlers that call viewModel.activate with a StateCollector of kind 0 and kind 1. Each button gets its label from a ReportButtonLambda constant: ACTIVATE_BUTTON, VERIFY_LICENSE_BUTTON and DELETE_LOCAL_ACTIVATION_BUTTON. Those names read well, but ReportButtonLambda picks what to draw by its internal index, and the constant names do not match what each index draws. So the labels are wrong even though the code looks right. The same kind of mismatch seems to affect ContentLambda, where SAVE_BUTTON and SAVE_TEXT_BUTTON need to become CANCEL_BUTTON and GALLERY_PICK_BUTTON.

One option is to rename the constants or rework how ReportButtonLambda dispatches. Every other screen that uses those constants probably depends on the current mapping, so that would spread far and could break labels elsewhere. Instead I will pick, at this call site, the existing constants whose index draws the right text. Index 1 draws "Активировать" as RowScope content, which fits the extra content slot of P2_2.b. Index 3 draws "Проверить лицензию" and index 6 draws "Удалить локальную активацию". In the code those are CANCEL_LINK_BUTTON, TELEGRAM_BUTTON and CONTINUE_EDITING_BUTTON. Those names look wrong here, so I will add a comment that maps each index to its text. That way nobody "fixes" them back later.

The click handlers, the enabled flag tied to busy, and the argument layout stay as they are. Only the content argument changes. A test should render this screen and check that the three buttons show those three strings in that order. It should also check that each button still fires its own handler.